Every subclass of BaseBindingFragment has to override createBinding, and each override just calls its own binding class's inflate with the inflater, container and false. Subclasses should get this binding automatically from the type they declare, so that they override createBinding only when they need something different.

Right now createBinding is abstract on BaseBindingFragment<B : ViewDataBinding>, so every page fragment writes the same inflate call. Generated bindings such as PhraseBinding and LayoutPhraseHeaderBinding all expose a static inflate(LayoutInflater, ViewGroup, boolean). That means the base class can locate B at runtime and call that method through reflection. I plan to make createBinding open. Its default reads javaClass.genericSuperclass as a ParameterizedType, takes the first type argument as a Class, finds inflate by its three parameter types, and invokes it statically with attachToRoot false. I keep it open rather than adding a constructor parameter or a class token so that existing overrides still compile unchanged.

There is an edge case. The cast only works when the concrete fragment extends BaseBindingFragment directly with a concrete binding type. An intermediate generic subclass, or a further subclass of a concrete fragment, makes genericSuperclass either non-parameterized or a type variable, and the default then throws. Those fragments have to keep overriding createBinding. The method also relies on inflate keeping its exact signature, including the primitive boolean. A test should check that a direct subclass with no override gets a binding of type B with a root view that is not attached to the container.